CopyFile in MicAdapter leaks both the input stream and the output file stream whenever opening, reading or writing throws partway through, because they are only closed after a clean finish. Both streams should be closed whenever copying ends, successfully or not.

Right now CopyFile opens a FileOutputStream on filePath inside a try block, loops reading 1 KB chunks from inputStream until read reports end of stream, and only then calls close on each stream. Any exception from the constructor, a read or a write jumps straight to the catch blocks and skips those close calls. That leaves the caller's input stream and, in the read or write case, the file handle open. The doc comment states this behaviour outright, so it has to be updated too.

I'll use try-with-resources and declare the incoming stream as a resource alongside the output stream. That way both close automatically in reverse order and suppressed exceptions are kept, which is tidier than a finally block with nested null checks and try/catch around each close. Binding inputStream to a local resource lets the method keep its signature. The existing catch blocks stay as they are.

One edge case: if the FileOutputStream constructor fails, the input stream still gets closed, which matches what the new comment promises. A test should feed a stream that throws mid-read and check that both streams end up closed. It should also check that a normal copy still writes every byte.